Servlet filter orders are bare integer literals scattered across many config classes: -500, -290, -200, -160, -150, 50, 55, 56, 57, 59, 60, 65, 67 and 68. Their relative position is only explained by comments that cite other filters' numbers. Nobody can see the whole chain in one place, and adding or moving a filter risks silent collisions or reordering. The ordering should be defined and readable in one place.

Each registration currently hardcodes its own order. The site context filter uses 50, the suspended-site filter 60 and the maintenance filter 68. Around them are the console host filter at 57, form content at 59, quarantine at 65, the essential floor at 67, and several negative orders for access log, metrics, compression, CSP and head injection. Correctness depends on the relative values. The suspended gate must run after context and before maintenance, so that a site that is both suspended and in maintenance gets the suspended 503. Nothing ties these numbers together except comments that quote each other. I'll introduce a single holder of named order constants in the web package. Every registration, including the subclass that calls setOrder in its constructor, will reference it.

Each constant must keep exactly the value it replaces, so runtime ordering does not change at all. The comments that cite raw numbers, such as "Between 50 and 68", still make sense but will drift. I'll probably keep them for now and check them later. Any remaining literal setOrder calls in other files still need a look. A good test asserts the constants' strict ascending sequence: access log before metrics, compression, CSP and head injection, then context before suspended before maintenance. It should also check that no two constants collide.